The call that configures the mood/type view in the award dialog reads as if it limits selection to 1–7, and its comment says so. The view actually takes a type and a colour threshold. Call sites should say what the two values really mean, so that nobody "fixes" them based on a wrong reading.

Right now the dialog sets the progress colour to #fc94ba and then calls `ml.setRange(1, 7)`, commented as the selectable range. Judging by how the view uses these values, 1 picks the timed type and 7 is the value from which the progress colour is drawn. That is not a range at all. Several custom views share the name `setRange` with unrelated meanings. In `CustomNoticeCountView`, for example, it takes a max and a min quota. So the name hides what each call does.

Fixing only the comment is not enough, because the method name would still mislead the next reader. Instead I'm giving each view a setter named for what it takes. Here that means calling the type-and-threshold setter with the same 1 and 7, so the dialog behaves exactly as before, and correcting the comment to match. Other callers of this view's old setter probably need the same update, so I still have to search for them. I expect the compiler to catch any I miss. A test should confirm the dialog still builds and that values from 7 upward render in the progress colour.